The notification clean screen has no single entry point, so code outside an Activity, such as a service, receiver or the application, has no clean way to open it. It also takes its white background colour from an ad SDK's resources, and it still points at the confirm-stop dialog and base dialog under their old packages. The screen should open from any context, as the charging and lock-init screens will, and build only against the app's own resources and dialog classes.

Right now the companion object of NotificationCleanActivity is empty, so every caller builds its own Intent. A caller holding a non-Activity context has to remember FLAG_ACTIVITY_NEW_TASK, or startActivity probably fails. I want one launcher on the companion that takes a Context and adds NEW_TASK only when the context is not an Activity. Launches from a screen then stay in the caller's task. I'm using the same form for ChargingActivity and LockInitActivity so callers see one convention. CoolDownActivity is different: its launcher carries a source extra, so it isn't a pattern to copy here. A test should check that launching from an Activity context leaves the flag off, launching from the application context sets it, and the Intent targets NotificationCleanActivity.

The rest is build hygiene. The guide branch sets clRoot's background from com.mbridge.msdk.R.color.white, which ties this screen to an ad SDK's resource table. I'll use the app's own R.color.white, but I still need to confirm the app module defines white. The deterrent dialog and BaseDialog move to app.dialog.ConfirmStopDialog and app.ui.dialog.BaseDialog. I'll rename the usage in showDeterrentDialog directly instead of using the import alias CoolDownActivity uses, so the name matches the class. I need to check that ConfirmStopDialog still offers setStopListener with the same shape, and that deterrentDialog's declared type still accepts it. The deprecated resources.getColor call itself stays as it is.